Every time the local-auth button shows its biometric prompt, a brand-new background thread is created for the prompt's callbacks. That thread is never stopped, so repeated prompts leave idle threads behind for the life of the process. Prompt callbacks should use one background thread that belongs to the fragment and ends when the fragment is destroyed.

Right now the prompt-building code in LocalAuthButton passes Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Each prompt gets its own executor, and nothing holds a reference to it, so nothing ever shuts it down. Once the prompt is finished, that executor's thread is probably still waiting for work. Calling shutdown is only possible if the fragment keeps the executor, so I'm moving it into a private property created along with the fragment. I'll shut it down in onDestroy rather than in onDestroyView or onPause, because a prompt can outlive the view, and its callbacks must still have a live executor to run on.

The callbacks keep posting to the UI thread before they call the listener. Only the executor they arrive on changes, so I'll update the comment to say the executor belongs to the fragment. The risky case is a prompt created after onDestroy, which would get a RejectedExecutionException, so that path probably needs a check. A test should show that repeated prompts reuse one thread and that the executor is shut down after the fragment is destroyed.